The RecyclerView adapters are hard to read. Their constructor parameters have meaningless names like context2 and arrayList, and their view-holder creation carries redundant binding casts. Clean this up so that names say what each argument is, without changing behaviour.

In DailyInfoListAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to ItemDailyInfoRcBinding. The generic return type of inflate probably makes that cast unnecessary, because the holder's constructor parameter already fixes the type. The constructor takes context2 and arrayList, which say nothing. It calls LayoutInflater.from and discards the result, and it stores only the list in items. The Javadoc already says the context is not kept.

I'll drop the cast and rename the parameters to context and items. The assignment becomes this.items = items, so the field qualifier matters. I'll leave the discarded LayoutInflater.from call in place so behaviour stays identical. Removing it is a separate cleanup. The sibling adapters need the same treatment so the package stays consistent: FestivalAdapter, MonthAdapter, DailyInfoAdapter and CalendarDayAdapter. There is no new logic to test. The build compiling without the cast, plus an existing screen showing the list, is enough to confirm the inflate type inference holds.